The callback and listener classes attached to FansDetailActivity keep their reference to the activity in a field called `this$0`. The scroll listener also keeps its layout manager in a field called `val$layoutManager`. These names are hard to read and hard to search for, and they say nothing about what the field holds. The fields should have plain descriptive names, with behaviour left exactly as it is.

In the `SimpleResponse` callback, `initSelf` stores the activity in `this$0`. On success the callback parses the response into a `BeautyShowModel`. A non-null model is passed to `FansDetailActivity.access$300`. A null model, or a response that fails the earlier check, calls `loadFailed()`, and `failure` calls `loadFailed()` as well. Nothing is broken. The problem is that `this$0` is an unclear name for a field that simply holds the owning activity, and the same name shows up in every sibling class: the Runnable, the PtrHandler, the scroll listener and the other callback.

I'm renaming the field, and the constructor parameter, to `activity`. That matches the parameter name `initSelf` already uses, which is the name the code itself points to. I'll do the same in all the sibling classes, and rename `val$layoutManager` to `layoutManager` in the scroll listener, so the pattern stays consistent. Comments that mention `this$0` need updating too. The field is public, so I still need to check whether anything outside these classes reads `this$0` by name. Probably nothing does, but any reflective or dispatch-based access in the `$change` paths should get a look. A test should confirm that success with a null parse result and `failure` both still end in `loadFailed()`, and that a non-null model still reaches `access$300`.